The ad settings object uses names that mislead about what it holds. The flag read from "showAds" is named as if it only covered the splash, and the "showRemovedAds" flag is named as if it were about rewarded ads. The slot holding the splash interstitial is named as a banner. The ad and rate-us helpers also use unclear local names such as ott, opt, cl_congrats and img_close. I want every name to say what it actually holds, with no change in behaviour, so the ad flow can be read without tracing each value back to its source.

Right now fetchAdConfig reads three values from the snapshot. "showAds" goes into AdConfig's splashEnabled, "showRemovedAds" into rewardEnabled, and "interstitialCounter" into timeoutMillis. In each boolean read, comparing to true turns a missing key or a null into false. loadInterstitial stores a successful load through setBannerAd and clears it on failure, and its doc comment talks about AdConfig.bannerAd. None of these names fit what the code does. The "showAds" flag gates both the splash interstitial in SplashActivity and the native banner in ChangeLanguagesActivity, so it is a general ads switch, not a splash switch. The second flag has nothing to do with rewarded ads. The "banner" slot is an InterstitialAd loaded for the splash screen.

My plan is to rename along the lines of the data itself. splashEnabled becomes adsEnabled to match "showAds". rewardEnabled becomes removedAdsEnabled to match "showRemovedAds". bannerAd becomes splashInterstitialAd. That last name keeps it distinct from the existing interstitialAd field, which is probably the one loadMainInterstitial fills. I'll also consider renaming the Firebase keys or merging the two flags, but that would touch remote data and change behaviour, and this task is purely about names. So the keys and the read logic stay exactly as they are.

Because AdConfig is a Java class with is/set accessors, Kotlin callers reach it as a synthetic property. Renaming the getter to isAdsEnabled and the setter to setAdsEnabled keeps the assignment syntax in fetchAdConfig working, and the same holds for isRemovedAdsEnabled. The static initializer has to set the renamed fields to the same defaults: both flags true and a 15000 ms timeout. Its comment should stop naming splash and reward.

In the same file I'll tidy the helper locals. In showAdmobNativeMedium and showNativeBanner, ott and opt become videoOptions and adOptions. In showRateUsDialog, cl_congrats is really the "not now" text and img_close is the EmoRatingBarView, so they become notNowText and ratingBar. I'll also drop the stray semicolon after dialog.window. The override of onAzimuthChanged receives a rating, so I'll name its parameter rating. If the PointerCallback interface still names it azimuth, Kotlin probably warns about the mismatch but still compiles. I won't touch the existing comments about the 1 to 3 and 4 to 5 rating branches, because that logic isn't changing.

Other callers have to move too. SplashActivity reads the two flags and calls setBannerAd in its load, dismissal and failure paths. ChangeLanguagesActivity checks both flags before showing the native banner. The compiler will catch these. The one place it won't catch is AdsTimerTest, which looks up "isSplashEnabled" and "isRewardEnabled" by string through reflection on a fresh AdConfig. Those strings must change, or that test fails at runtime with NoSuchMethodException. The project-wide search for the old names still needs a look for anything else that refers to them by string.

For tests, the existing AdsTimerTest cases already pin down the behaviour that should survive. After the config is reset to false, false and 1, a splash run with the default database should bring back true, true and 15000. The alternate database should give false, false and 20000, with the language screen still showing its ad container. A class loaded fresh should report the static defaults through the renamed getters. If these pass after only renaming the setters, getters and reflective names in the test, that shows the change is behaviour-neutral.